The full-screen photo viewer in the gallery does not build against the real support library or the app's base activity. It implements a page-change listener and calls pager, dialog-builder and wallpaper-helper methods under names that don't exist, and it calls a setup method the base screen doesn't offer. Please make it build and behave properly. Swiping should refresh captions, opening at a chosen photo should jump to it, the permission rationale should show real OK and Cancel buttons, and set-as-wallpaper should follow what the platform supports. Long-press actions on the pager should also work.

Right now the content screen declares that it implements `ViewPager.e`. Its callbacks are named `a(int, float)`, `b(int)` and `a(int)`. It jumps to the requested photo with `pager.a(index, false)` and builds the rationale dialog through `android.support.v7.app.c.a_2` with single-letter chained calls. The intent behind those names is unclear, but none of them match the support `ViewPager` or `AlertDialog` APIs, so the class cannot compile. `onCreate` also calls `initViews()`. The base `AndromoActivity` offers `initContent()`, which sets the layout, the action bar and the banner. So the screen has to use that.

The fix is to code against the real APIs rather than add shims with those odd names. The screen implements `ViewPager.OnPageChangeListener`, and the callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `onPageScrolled` takes a third `offsetPixels` argument, which the old two-argument `a` never had. The bodies stay as they are. While scrolling, the caption of `position` and of `position + 1` is refreshed without animation, and the method's doc notes that a bounds check drops the second call on the last page. Selection still clears `pager.d` and refreshes that page's caption. `PhotoViewPager` really does expose a public `d` field that is cleared on selection, so that line can stay. The jump becomes `setCurrentItem(index, false)`, still only when `index != -1`.

For the rationale dialog I use `AlertDialog.Builder`, which sits at the same path the unclear `c.a_2` reference pointed into. It gets `setMessage(text)`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and then `create().show()`. The old chain passed no label resource for the buttons, so giving them the platform OK and Cancel labels is a visible improvement. Both buttons still go to the same listener, and the caller tells them apart by the `which` argument. The index screen's permission dialog follows the same pattern.

The wallpaper path calls `WallpaperHelper.useChooser()`, `hasFallback()` and `applyFallback(this)`, and none of these exist. The helper provides `isDirectSetSupported()`, which is true from Gingerbread on. It also provides `isLiveWallpaperAvailable()`, which returns false because the gallery ships no live wallpaper, and `setLiveWallpaper(Context)`, which opens the system live wallpaper picker. I switch to those names. The outer condition `SDK_INT >= 9 || isDirectSetSupported()` is effectively just `SDK_INT >= 9` because the helper checks the same level. So on API 9 and up the photo goes to the set-as chooser, and below that the asset is written straight through `WallpaperManager`. In the `ActivityNotFoundException` handler, the live wallpaper branch is skipped while the helper reports false, and the code falls through to the direct write that follows.

I also register the pager for a context menu right after wiring the adapter and the listener, so that long-press can offer the photo actions. I still need to check that the screen's context-menu creation and selection handlers exist and act on the current pager item. Otherwise the registration does nothing.

To verify, the first requirement is that the class compiles against the support library and the base activity. On a device, a swipe should update the captions on both neighbouring pages and tolerate the last page. Opening with an index should land on that photo without animation. The rationale dialog should show OK and Cancel and route both to the listener. Captions should survive rotation through "CaptionState". On API 9 and above, set-as-wallpaper should launch the chooser.